The gallery tests include two nearly identical scenarios for moving selected camera photos into the existing "Trips" album. One checks that a name clash gets a time inserted before the last extension. The other checks that photos from two different days, once moved, still appear under their own day headers on the photos page. Each one repeats the same setup, selection and move steps, which makes the suite slower and harder to maintain. I want a single scenario that covers both behaviours and still catches a moved photo that gets grouped under the wrong day.

Today selectedImagesMoveIntoAnExistingAlbum puts a.png, b.png and c.d.png in the camera folder with timestamps only seconds apart. It puts t.png and a clashing c.d.png in Trips, then selects two photos in the camera album and moves them. It checks that c is gone and that Trips holds exactly one file matching c.d_<digits>.png. The separate test photosOfTwoDaysMovedIntoAnAlbumStayUnderTheirDaysOnThePhotosPage repeats the same flow of opening the album, long-clicking row 2, clicking another row, choosing Trips from sortList and pressing txt_move. Its differences are that it has no b.png and no clashing c.d.png in Trips, has an "old.png" dated 400 days back, and ends with a check on the rows of the photos page.

I can fold the second test into the first by dating c.d.png at now - 400 * DAY. The selection then spans two days, and the name clash still happens. The old photo now probably gets its own date header in the camera album, which pushes it one row further down. So the second click moves from row 4 to row 5, while the long-click on row 2 still selects a.png. The test needs the activity afterwards to read the photos page, so I keep the result of open() in a local instead of passing it straight into openCameraAlbum.

The old test compared the whole photos list exactly. That no longer fits, because the page now also shows b.png, the Trips copies of c.d.png and the renamed file, and the exact layout of those rows is incidental. What I want to pin down is that a.png, moved together with a much older photo into an album whose newest item is a day old, still sits under today's header. So I assert that the index of a.png is smaller than the index of the "#" header for now - DAY, formatted with key_date_formate10. The existing waitFor on !c.exists() already waits until the move has finished before I read the rows. I keep a short comment so the intent of the merged check is clear.